The event classes (login, care visibility, friend refresh, user info changed) and the location manager have been consolidated into shared model and location packages, and the full-screen interstitial ad classes now live in a dedicated ads package under clearer names. The main activity still imports the old locations and uses the old accessors (the login event's `type` field and the care-visibility event's cached-notice getter), so it no longer compiles. Update it to the consolidated classes so the app builds again, with login/logout handling and interstitial ad display behaving exactly as before.

Right now MainActivity reacts to a LoginEvent by branching on `event.type`. For 0, the login path, it opens the friend page, sets the analytics alias and reads the cached VIP discount notice through `CareVisibilityEvent.getCachedNotice()`. If that notice is null, or its puid differs from `UserManager.getPuid()`, it posts a `CareVisibilityEvent(null)` to clear it. For 1, the logout path, it posts the same null event. Separately, it loads an interstitial ad through `InsertAdView`. The listener records the last interaction-ad time in `onAdLoaded`, shows the `AdItem` right away in `onAdReady`, and forwards errors to `AdCallbacks.onError`.

All of those types have moved. The events now sit in `app.model` and `LocationManager2` in `app.location`, the same packages CareFragment, VipPaymentActivity and LocationFragment now import. The unified events expose one set of accessors. LoginEvent carries its status as `code`, and CareVisibilityEvent offers a single `getNotice()`, which CareFragment uses in place of its old `getDiscountNotice()`. The fullscreen ad view, its item type and its error notifier are renamed in the `ads.fullscreen` package, with the listener as a nested `InterstitialListener`. The reason for this work is that MainActivity won't build until it follows these moves.

I could leave forwarding classes in the old packages, or add `type`/`getCachedNotice()` aliases, but that would keep two names for each concept alive. The other callers are already moving to the single accessor, so I'll point everything at the consolidated names and change no logic. That means the import block, the two `event.code` comparisons, the `getNotice()` call, and the ad manager, listener, item and notifier names.

The edge cases are the ones the code already handles, and they have to survive the rename. A null cached notice must still lead to the clearing post. A notice whose puid matches the current account must not be cleared. A logout must always clear. I'm assuming `code` keeps the old meaning of `type`, with 0 for login success and 1 for logout. That's probably true, since VipPaymentActivity also checks `code == 0` for its refresh, but I should confirm it in the event class. The ad listener's method signatures change only in parameter types, so the time recording and the immediate `show(MainActivity.this)` stay as they are. I also need to check whether any other imports of the old `core.module.app.event` or location classes remain elsewhere in the module.

A test should post a LoginEvent with code 0 and check that a CareVisibilityEvent(null) goes out when the cached notice is absent or belongs to another puid, and that nothing goes out when the puid matches. With code 1 the null event must always go out. For ads, the test should check that a load callback updates the last interaction-ad time and that a ready callback calls `show` on the item.